The theme selection screen binds its close button and "choose" label through an unclearly named ViewBindings.a(id, view) call. That is hard to read and easy to misuse, since the argument order is the reverse of the usual lookup. This screen should use the standard, readable ViewBindings lookup, consistent with the other screens being cleaned up.

Right now SelectThemeActivity inflates its layout and finds iv_close and tv_choose by calling ViewBindings.a(id, inflate). It casts each result to AppCompatImageView or RobotoMediumTextView and null-checks it before building SelectThemeBinding. `id` is reassigned before each lookup so the missing-view exception names the right view. The method name `a` tells a reader nothing, and its (id, view) argument order reverses the familiar findChildViewById(rootView, id). I'm switching both calls to ViewBindings.findChildViewById(inflate, id), which is the same change CrashListActivity is getting.

This should only rename the lookup, not change behaviour. The null checks, the id reassignment, the ConstraintLayout cast and the SelectThemeBinding constructor stay as they are, including the root filling two slots. Other call sites of `a` probably need the same edit, and I still need to find them. A test should check that the screen inflates and binds both views, and that the exception still names a missing view's id.